DynFriendReply cannot yet be decoded from the wire or merged with another reply the way its sibling dynamic replies are, and a nullable reply has no helper that falls back to the default instance. It should decode the friend dynamic list, has-more flag and history offset, and merge consistently with the other replies. Kotlin and JS callers should be able to call orDefault() on a nullable reply.

The class declares its fields and companion, but the functions behind decoding and merging still need to be written for it. The neighbouring replies (DynAllPersonalReply, DynMixUpListViewMoreReply) are getting the same trio, so I follow their conventions rather than invent new ones. For merge I call copy on the other message, so hasMore and historyOffset come from plus. dynList puts plus's entries ahead of the receiver's, matching the ordering comment on DynAllPersonalReply. Unknown fields go the other way: the receiver's first, then plus's. If plus is not a DynFriendReply, the receiver comes back unchanged. orDefault needs a JsName, "orDefaultForDynFriendReply", because every reply exports an orDefault and JS has no overloading.

For decoding I keep a nullable ListWithSize.Builder for field 1. It is created on the first DynamicItem and each later one is appended, one element per callback. DynAllPersonalReply instead appends a whole Sequence. Field 2 is cast to Boolean and field 3 to String. The defaults are false and "", so absent fields decode to proto3 zero values. If field 1 never arrives, the builder is still null when passed to Builder.fixed, which probably yields an empty list. That needs checking. The file also needs the JsName and ListWithSize imports. Tests should pin down several things. Repeated field-1 entries should keep their wire order. Absent fields should give the defaults. Merging [a, b] with [c] should give [c, a, b] with plus's scalars and concatenated unknown fields. orDefault on null should return defaultInstance.